The dialog helper code is hard to follow because its local names mislead. The AlertDialog is called `create` everywhere. Several TextViews are named for a different action than the row they hold: `setRoute` is used for "save as favourite" and for "save line", and `setFromToRoute` is used for "save from as favourite". A plain local progress dialog carries an `m` field prefix. I'd like these names to say what each object actually is, with no change in behaviour, so that the next person who edits these dialogs doesn't wire a listener to the wrong row.

Right now every options-dialog method in GUIHelper stores `builder.create()` in a final local named `create`, then calls `create.show()` and `create.dismiss()` from inside the anonymous click listeners. The public static `closeAlertDialogAndReturnToMain` also names its AlertDialog parameter `create`.

The TextView names are worse. In the location options the save-as-favourite row is just `textView`. In the route options, `setRoute` holds `R.id.save_as_fav` and `setToRoute` holds `R.id.set_route`, so the names point at the wrong rows. In the favourite options, `setRoute` is the save-route row, `setFromToRoute` is save-from and `setToRoute` is save-to. In the line options, `setRoute` is the save-line row. Finally, `createProgressDialog` uses `mProgressDialog` for a local.

My plan is a pure rename. The dialog becomes `dialog` everywhere, including the helper's parameter. Each TextView is named after the view id it looks up: `saveAsFav`, `setRoute` for the real set_route row, `saveRoute`, `saveFrom`, `saveTo` and `saveLine`. The local progress dialog becomes `progressDialog`.

The repeated try, dismiss and toast blocks are an obvious invitation to pull out a shared helper, but I'm not doing that here. It would change structure and exception-reporting ids in the same step as a readability fix, which makes review harder. The related screens get the same kind of cleanup in their own files, so this keeps to one style.

A few points need care.
- The listeners are anonymous inner classes that capture these locals, so every renamed variable must stay `final` where it already is.
- I need to check that none of the new names shadows or collides with a field or another local in the same method. In the route options I'm moving `setRoute` from one view to another, so the old `setRoute` has to become `saveAsFav` first; otherwise the method would declare the same name twice.
- Renaming the parameter of the public `closeAlertDialogAndReturnToMain` doesn't touch callers, since Java parameter names aren't part of the signature. The callers elsewhere probably don't need edits, but a compile across the project confirms it.
- I'll leave behaviour quirks exactly as they are. In the location options the set-from path dismisses before calling the helper, which dismisses again. The line options call `show()` only after wiring the listener, while the others show first. The save-as-favourite listener is attached even when the row stays hidden. The exception-report strings and the `res` value of -1 also stay unchanged.

Since nothing behavioural should move, the main check is that the project builds and that each dialog still reacts the same way. A test or a manual pass should pin down the following:
- In the location options, the save row is visible only when `saveAsFavorite` is true, and a failed save dismisses the dialog and shows the ADD_FAVORITE_FAILED toast.
- Set-from and set-to return to main with set values 1 and 2, and the route's set-route row returns with 3.
- Each of the three favourite-save rows and the line-save row dismisses the dialog before its toast.
- `createProgressDialog` still returns a cancelable, indeterminate dialog with the given message.